The test comments in MySpaceListsTest point at internal tracking labels such as "Job 24", "Job 25" and "issue 19". Those labels mean nothing to a reader who does not have the tracker. The comments should describe the behaviour each test checks in plain words, without the labels, so the tests explain themselves to anyone reading the code.

The KDoc comments on the bookmarks tests start with "Job 24:". The comment on lastReadListsOpenedArticle starts with "Job 25:" and also has a parenthetical "issue 19: each open page wrote its read time anew on every change of the article table". These references tie the tests to planning labels instead of describing what is asserted. The sentence after each label already says what the test checks. So I drop the labels and capitalise the sentence that remains. For the issue reference, I keep the useful part, which is the past bug the test guards against, and reword it as "each open page once wrote its read time anew…". That keeps the regression meaning without the ticket number.

Test bodies and names stay exactly as they are. Only comments change, so no new test is needed and behaviour is unaffected. Other test files probably carry the same style of labels and are being cleaned the same way. I should check for any remaining "Job" or "issue" references elsewhere so the cleanup is consistent.